The invoice payment flow routes cards to the wrong next step. When a selected card is not marked for e-commerce, the user should be asked to approve e-commerce use before paying. Cards that are marked should go straight to submitting the payment request. When the invoice and payment source are both set in that later callback, the KMH balance should appear instead of the payment continuing.

The e-commerce check appears twice. One copy runs inside a callback and one runs in the synchronous selection path. Both read selection.card.geteCommerceIndicator(), treat null as empty, trim it and compare it to "Y" ignoring case. In the synchronous path, a card that fails the check calls setTitle(). A no-argument name like that is easy to confuse with the framework's title setter, and it probably does not open the approval dialog I want. The callback branch calls the static handleNonECommerceCard instead, and the static helper near line 6522 also calls activity.setTitle(). Passing cards and the fall-through end in continuePayment(). I plan to point all three non-e-commerce call sites at the approval path. The callback uses the static runSetTitle accessor, which is unclearly named. The other two call showEcommerceApprovalDialog() directly. Both branches that already pass should call submitPaymentRequest().

The callback around line 7062 is a separate flow. It is guarded by selectedInvoice and selectedPaymentSource being non-null. There I call showKmhBalance() rather than going straight to payment, so the user sees the balance first. The indicator normalisation stays the same, so null, blank, " y " and "Y" all keep their current results. The trap in the static helper stays as it is. Tests should check that a null, blank or "N" indicator opens the approval dialog, that "Y" and " y " submit the request, and that the guarded callback shows the KMH balance only when both selections exist.